The community dynamic screens, the special community feed among them, pass and compare bare integer codes. These cover the feed type, the adapter mode, event operations and activity request codes. The meaning of each number is unclear and easy to mix up. The codes should be named so readers see intent, with behaviour unchanged.

The special community dynamic fragment builds its DynamicAdapter with a literal 1 as the last argument and returns 2 from getType(). Nothing at either spot says what 1 or 2 mean. This matters because RecommendDynamicFragment returns 1 from its own getType(). So the same number means "recommend" in one place and stands for something else as the adapter argument here, which is exactly the confusion I want gone. The base fragment has the same problem with operation codes 1–4 and request code 200. PublishDynamicFragment has it with 64731, 64730 and 1201.

I am replacing each literal with a named constant on the class that owns the meaning. Feed types live on the base fragment, where TYPE_SPECIAL_COMMUNITY and TYPE_RECOMMEND are inherited. The adapter mode lives on DynamicAdapter. Operations live on DynamicEvent, and request codes live on ImagePickUtil, CropImageActivity and DynamicDetailFragment. A shared constants file would separate values from the code that defines them. Each constant must keep its old value: 2 for the special type, 1 for the adapter mode, and so on. Otherwise server queries and event dispatch silently change. A test should check that the constant values are unchanged and that getType() still returns the same number as before.